A pay-video block that arrives with an empty item list crashes the feed. Its adapter goes down the single-card path and asks for the first item, which throws IndexOutOfBoundsException. The video-list fragment's scroll handling hits the same read. Empty blocks should render harmlessly, without a crash, both when bound and when scrolling.

Right now `onQfBindViewHolder` takes the grid branch only when `getItem_per_row()` is exactly 2. Every other value, including 0 or 3, goes to the single-card branch. That branch calls `getItems().get(0)`, and the existing comment admits an empty list throws there. So the cause is that the single-card path assumes at least one item. I route empty blocks into the grid branch, because a two-column grid over an empty list just shows nothing and needs no new layout state. The other option is an early return inside the else branch. That would leave `oneLineLayout` visible with stale bound data on a recycled holder. The grid branch already sets the visibility of both views. I still need to check that the grid's inner adapter copes with an empty list.

The fragment has two places that check `getItem_per_row() == 2` before reading `getItems().get(0).getUrl()` for autoplay. Both need the same empty check so they return early. A test should bind an entity whose item list is empty with a per-row value other than 2 and confirm there is no exception and the grid is visible. It should also run the fragment's scroll path over such a block.